Util carries dead weight that adds noise and triggers unused-variable warnings. isValidEmail copies its argument into a pointless local before matching. The package-picking loop also builds a debug array that nothing reads. This cleanup should leave behavior exactly as it is.

isValidEmail assigns email to inputStr and then hands inputStr to the compiled Pattern's matcher. The copy adds nothing, so I pass email straight to the matcher. The regex and the CASE_INSENSITIVE flag stay as they are. In the loop over resInfo from queryIntentActivities, each ResolveInfo fills an Object[] named debug with the package and activity names, and nothing reads it afterwards. It was probably left over from inspecting entries in a debugger, so I drop it. The name variable and the switch on type are untouched. I'm only cutting locals, not tightening the regex or changing which packages get picked, because this is meant to be a behavior-neutral cleanup.

SpannableUtils.setClickableSpan has the same kind of throwaway temp string before indexOf, so I inline that call too. Nothing else should depend on these locals. The existing tests for isValidEmail results and for the browser selection should still pass unchanged. If there is no test for isValidEmail, a couple of valid and invalid addresses would confirm nothing moved.